When an employee whose title contains "顾问" (sales adviser) is handled in the employee dialog, no way to pick a handover adviser appears, so the adviser's customers cannot be handed over. The "请选择交接销售顾问" picker should show for advisers only.

Right now, in this branch of CustomDialogYg, the code hides the password field. When title2 contains "顾问" it sets the tv_djh_xzyg text to "请选择交接销售顾问" but sets the view to GONE. The else branch hides it as well. The comment there says the picker is hidden in both branches and the text is only kept in case the view is shown later. So the picker never appears, and an adviser who leaves or moves has nobody to take over his customers.

The fix is to make tv_djh_xzyg VISIBLE in the adviser branch and replace the comment with one that states the purpose. I leave the text and the else branch alone, so non-advisers still see no picker. I still need to check that the click handler for tv_djh_xzyg and the confirm path in this dialog type really read the chosen adviser. If they do not, showing the view does nothing useful. A test should check both cases: a "顾问" title shows the picker with that text, and any other title keeps it hidden.